The sign-in day cell still depends on an older logging class and lazy type that the rest of the app is moving away from. Other views and dialogs already build their delegates as standard Kotlin lazies through the shared logger in the util package. SignInItemView should be brought in line. That means moving its view lookups onto the shared lazy helper and reading the renamed expired, signed and redeemed fields of the sign-in model. It has to keep showing the same three states: expired, claimable and normal. Without this, the cell no longer fits the rest of the app's code.

Right now every child view of the cell is held as a delegate built by AdLogger.findView from the common package, with each field typed as delegate.Lazy. The model setter decides the state from signInModel.expired, signInModel.sign and signInModel.redeem. When the cell is expired it disables itself, hides the tips layout and shows the time-out image. When it is signed but not redeemed it shows "可领取" and is selected. Otherwise it is normal. Nearby code such as Config, the coin widgets, SignInDialog and WithdrawalObserver is being moved onto kotlin.Lazy, and all but SignInDialog onto util.AdLogger. The new util.AdLogger has only a generic lazy(Function0), not findView. So this cell has to build its delegates from a Function0 as well.

I'll pass a FindViewLambda carrying this view and the resource id into AdLogger.lazy. That keeps lookups deferred until first access, as before. The other option, LazyKt.lazy called directly the way SignInDialog now does, would also work. I still prefer the logger helper, because Config already follows that pattern. FindViewLambda sits in app.ui2 and probably needs a look to confirm it implements Function0 and calls findViewById on the given view. The getters that read each delegate's value likely need checking too, so that they cast correctly from kotlin.Lazy.getValue.

The model fields become isExpired, isSign and isRedeem. The order of the checks stays the same: expired wins over claimable. So a day that is expired but signed and unredeemed still shows as timed out. I should check that EarningUseSignIn really exposes those names. A test should cover the three states: expired disables the cell and hides the tips, signed-not-redeemed selects it and shows "可领取", and the normal case. It should also check that each lazy view resolves to the matching id only once.